The supported-cards query screen can crash while building its list of card names. This happens when the server returns no debit bank names, or when the pending name list was never filled. The screen should still open and show whatever names it has, rather than failing.

When the screen loads, `AppSettings.setSelectedFiles` receives null whenever `getAuthDebitBankNames()` is empty. Later, if `getUploadFiles()` is non-empty, the code loops over the ids and then calls `Collections.sort` on `getSelectedFiles()` without checking it. A null list there throws. The comment in the loop says each credit id needs a name, so the names list has to be non-null and at least as long as the ids. The loop probably reads from `getPendingFiles()`, which may also be null. If so, the loop is unsafe before it even reaches the sort.

I could make the setter store an empty list instead of null. But other code may treat null as "nothing selected," so I'll keep the stored state as it is and guard locally. I'll enter the block only when `getPendingFiles()` is non-null, and sort only when `getSelectedFiles()` is non-null. In both cases the map simply ends up with fewer entries. A test should cover empty debit bank names with non-empty upload ids, and null pending files, and check that the screen builds its list without an exception.